Every test suite that goes through the app's camera step answers the camera its own way. Each one writes the picture to the output file differently, returns different result data, waits a different time, and checks a different amount about the request. Tests in the repair, inspection, complaint, shared-jobs and tool areas can therefore disagree about what "the user took a photo" means, and a fix to one does not reach the others. I want one common, dependable way for any test to play the camera's part and get back the photo file.

Today the camera step is answered in several places. RepairKit and Patrol each have a static takePhoto that pulls the next activity started for result, creates an Android Bitmap and compresses it to JPEG into the EXTRA_OUTPUT path, then calls receiveResult. RepairKit passes null data and settles 100; Patrol passes a new Intent, settles 200, and always drains getNextStartedActivity. SharedJobsTest and ComplaintJobsTest do it inline instead, with ImageIO or a Pictures.writeJpeg helper, and settle 300 or 100. Only some of them assert both ACTION_IMAGE_CAPTURE and request code 1111, which is what CapturePhotoHelper uses. Bitmap.compress under Robolectric probably does not always give bytes that decode as a real JPEG, while ImageIO does.

I will put one helper, takePhoto(activity, rgb), in TestApp beside the other shared pieces. It asserts the action and 1111, writes a 64x48 single-colour JPEG with java.awt and ImageIO, answers RESULT_OK with an empty Intent rather than null in case the result handler reads the data, settles 200, and returns the File so callers can compare the upload. A separate writeJpeg creates the parent directories first, because the output folder may not exist yet. The started-activity queue is cleared only when its head really is the camera intent. Patrol cleared it every time, which could swallow an unrelated start. The colour parameter lets tests tell photos apart.

The old helpers and inline blocks go, along with their now-unused imports, and the callers switch to the shared call. Other suites that drove the camera themselves need the same check. The settle time differs from what some callers used, so each of them needs a look to confirm the adapter count still reaches two. A test should pin down that after the call the upload tile list holds the photo plus the add tile.